In the available-blocks tree, the local functions folder is never found when looking it up. In edit mode, right-clicking a local function shows no popup menu. Deleting a variable sometimes removes the wrong entry from the tree, or leaves the right one in place. These should work: the folder should be found, the menu should appear for local functions, and the deleted variable's own node should disappear.

The folder lookup compares child labels against "local_functions". The popup check expects the parent path "[Root, local functions]", so the label has a space and the lookup can never match. The popup condition also requires the parent path to equal "[Root]" and, in edit mode, "[Root, local functions]" at the same time. That can never hold, so editors never get the menu. I will split it into two cases. When editing is off, the item's parent must be "[Root]". When editing is on, the parent must be the local functions folder.

For removal, the code calls root.remove(itemRow). itemRow is a tree row, which probably drifts from the root child index once folders are expanded. Since I already have varName, I will instead walk root's children, remove every child whose toString equals it, and step the index back after each removal so no child is skipped. This also clears duplicates with the same name, which seems right. I still need to check how itemRow is used elsewhere. A test should delete a variable while a folder is expanded, and check in edit mode that the popup shows for local functions.